In the consultation payment list, the extra note and the COD info line sometimes show up on payment options that should not have them after scrolling. Each row should show the note only when that payment has one, and the COD info only when the row is COD with info configured.

Today onBindViewHolder in the payment adapter sets additionalNoteText to VISIBLE when getAdditionalNote() is non-empty, and infoText to VISIBLE when the method is "COD" and the stored INFO_COD string is non-empty. Neither view is ever set back to hidden. Because RecyclerView reuses holders, a row that once showed a note or COD info keeps that view visible when it is rebound to a payment that lacks them, along with the old text. The comment even says the note view is only ever made visible.

The fix is to set visibility on every bind. For the note I add an else branch that sets GONE. For infoText I set GONE before the COD check so the existing condition only has to turn it on. I could instead reset both in the holder's recycle hook, but a bind that fully sets visibility is simpler and keeps the logic in one place. I update the comment to match. A test should bind a holder first to a COD payment with a note, then to a non-COD payment with an empty note, and check that both views are GONE. It should also cover COD with an empty INFO_COD.